The icon DAO's reactive lookup returns our own AsyncChain type. The rest of the cache layer, including the CacheWrapper facade, is moving to RxJava types. getIconRx should hand callers an RxJava Single so that icon lookups compose with the other reactive reads and the signatures line up across the DAOs.

Today IconDaoImpl.getIconRx returns an AsyncChain<Icon>. It acquires a RoomSQLiteQuery that selects from icon by message_id with LIKE, and the query runs once per subscription, so the query is released in finalize rather than after the first read. The class comment says the Rx form handles a missing row differently from the blocking getIcon, which returns null. CacheWrapper.getIconRx now declares Single<Icon>, and the IconDao interface switches to Single as well. The implementation has to match, or it will not compile against the interface or the facade.

I'm keeping the body as it is and only changing the import and the return type, as the sibling ExtraContentDaoImpl and MessageAttributesDaoImpl do. The per-subscription query lifetime and the no-match behaviour should carry over, but I still need to check that the object the body builds really is an io.reactivex.Single. A test should pin down one emission for a matching id and the existing no-match signal, and confirm that subscribing twice re-runs the query.